On the pull-to-refresh lists, such as the activities tab in the home screen, a load that fails leaves the refresh header or the load-more footer stuck on screen with nothing to end it. A failed page is also not asked for again on the next load-more. After a successful refresh, loading more should start over from page 2 rather than carry on from where paging stood before. Users should see the indicator go away when the network fails, and should be able to retry simply by pulling again. The same behaviour is wanted on the other paged lists.

The existing activities-tab test in PackTest scrolls to page 2, triggers `beginRefreshing()`, and waits until exactly two page-1 requests have been made and the header has gone. It checks only the success path. It also hard-codes the count of 2, which makes it fragile whenever an earlier step sends page 1 a different number of times. Nothing covers what happens when the request fails, or what the next load-more asks for after a refresh. I think the list code in MovableFragment ends the header and footer only in its success callback, and probably moves its page index forward before the reply comes back. If so, an offline failure leaves the spinner running and skips the page that failed. I still need to check that in the fragment itself.

The fix belongs in the fragment. Whatever the result, the end-refreshing or end-loading-more call should run. The page index should move forward only once a page has actually arrived, and a refresh should set it back to its starting point. The other paged screens (GeneralListActivity, One_ElifeFragment, ThreeFragment, OneFragment) probably share the same pattern, so they need the same treatment and a matching test each. I prefer fixing the indicator and the index at the point where the result is handled, instead of adding a timeout to the layout, because the retry behaviour depends on the index being correct.

In PackTest, I'll capture the current page-1 and page-2 request counts before refreshing and wait for each to grow by one. That removes the fixed 2. After the refresh, a `beginLoadingMore()` has to send one more pageIndex=2 request and the footer has to hide again. This pins down that a refresh starts paging over. A new test opens the home activity and selects the movable tab through the navigation bar, then waits for the 4 items. It switches StubServer offline and calls `beginRefreshing()`, then `waitForWorkers(MovableFragment.class)`, and asserts that the header is GONE. It does the same with `beginLoadingMore()` for the footer. That needs the MovableFragment import.

Offline mode is reset in a finally block so that a failing assertion cannot leak the offline state into other tests. The last step loads more while online and expects exactly one more pageIndex=2 request than before the failures. That shows the failed page is requested again and not skipped. Waiting on the worker threads, instead of polling the visibility, makes sure the assertion runs only after the failure has been handled.